The shader-program holders inside RenderView are referred to by different field names in different classes. Sprite and DashLine use names like `program` and `mvpMatrixHandle`, while PhotoFrame uses `programId`, `textureUniform`, `positionAttrib` and `mvpUniform` for the same things. The code no longer agrees on a single vocabulary, so it cannot build cleanly, and it is hard to tell which handle a draw call is feeding. Every drawing class should use one consistent set of names for the program id and its uniform and attribute handles. Rendering output must stay exactly as it is today.

Sprite's draw paths all follow the same pattern. They select a program from a RenderView holder (BlendProgram when a tint is enabled, TextureProgram otherwise, MaskProgram for masked drawing). They bind a texture through the shared unit-0 cache, push uniforms and attribute pointers, build mvp as projection times view times model, and draw. The GL calls themselves are correct. The problem is the identifiers they reach through: `program`, `mvpMatrixHandle`, BlendProgram's `colorHandle`, and MaskProgram's `maskTextureHandle`.

Other callers reach the same holders through different names. PhotoFrame already calls `TextureProgram.programId` and `ColorProgram.programId`. For the rest of its handles it uses `textureUniform`, `alphaUniform`, `positionAttrib`, `texCoordAttrib`, `mvpUniform` and `colorUniform`. Sprite, DashLine and StickerItem use `program` and `mvpMatrixHandle`. Both sets cannot match one RenderView at the same time, so I am settling on one scheme. The id is `programId`. Every uniform or attribute location ends in `Handle`. The mvp uniform is `mvpHandle`, and sampler uniforms are `samplerHandle` or `maskSamplerHandle`. I am keeping the `Handle` suffix because most call sites, including Sprite's `positionHandle`, `texCoordHandle` and `alphaHandle`, already use it. That makes it the smallest move, and it avoids a mixed Uniform/Attrib split that tells callers nothing extra. The RenderView holders probably need their declarations and the places where they fill these fields renamed to match. I still need to look at that.

One name needs care. ColorProgram keeps `colorHandle` for its single vec4 uniform, which StickerItem and PhotoFrame set with glUniform4f. BlendProgram's color uniform is different: Sprite and DashLine upload it as a float array with glUniform1fv. If both were called `colorHandle`, someone could easily pass one program's handle to the other's call. So BlendProgram's becomes `colorBlendHandle`. Likewise `maskSamplerHandle` makes it plain that the value set to unit 3 is a sampler, not a texture id.

In Sprite, the edits are confined to the names inside `draw`, `drawFrame` and the masked draw. The ordering has to stay untouched. In the tinted and plain paths, and in the masked path, glActiveTexture on unit 0 still comes before the cached bind. The mask texture still goes to unit 3. `drawFrame` still relies on unit 0 already being active. The mvp multiplication order stays projection times view times model. The tint is still cleared after each draw in `draw`. Because the rename covers only identifiers, none of this behaviour should move.

DashLine, StickerItem and PhotoFrame need the same treatment, and so does any other file that touches these holders. A project-wide search is needed for `.program`, `mvpMatrixHandle`, `textureHandle`, the `*Uniform`/`*Attrib` forms, and BlendProgram's `colorHandle`. Each hit has to go over, so no stale reference compiles against a field that has gone. `BlendProgram.colorHandle` is the one to watch, because the same spelling remains valid on ColorProgram.

For verification, the first check is that the whole project compiles with no leftover old names. After that, a rendering check should cover each path. That means a tinted sprite, an untinted sprite, a frame draw, a masked sprite, a dash line, sticker shadow and backing, and a photo frame with and without flip. These should look identical to before. It is also worth confirming that no GL error appears from a handle of one program being used while another is current.